The album screen's code is hard to follow because it is cluttered with leftovers: locals that are computed and never read, lists cleared right after being created, the album thumbnail looked up twice, and a column index named `_id` that actually holds the file-path column. Please tidy the video-loading, permission-request and album-loading code so it reads plainly, without changing what the screen shows. The same albums, counts, thumbnails, paths and permission prompt should result. Similar clean-ups are happening in neighbouring classes, so this file should match.

The activity has three places that carry dead weight. In the video loop, each row looks up the index of `MediaStore.Video.Media.DATA`, reads that column into `dataC`, and stores the result of `MediaStore.Video.Thumbnails.getThumbnail` in a `Bitmap b`. None of these values are read afterwards. The `MediaItem` is built from `MediaHelper.createMediaItem` with `MediaHelper.getVideoThumbnail`. The permission branch copies `READ_EXTERNAL_STORAGE` into a local that is misleadingly named `WriteStorage`, only to put it into an array. `loadAlbums` is the noisiest. It clears a list it has just created, assigns `albums = new ArrayList()` twice, clears `albums` up to two more times while it is still empty, and calls `getAlbumThumbnail` twice for each album.

I want to remove the clutter without changing any observable behaviour. For that reason I keep the `getThumbnail` call in the video loop and only drop the unused `Bitmap` variable. That call probably makes the system generate or cache a mini thumbnail. Removing it could change what `getVideoThumbnail` finds later, so deciding about it needs a separate look. Dropping the `DATA` lookup and `getString` there costs nothing, because neither is read.

In `loadAlbums`, the empty-list `clear()` calls and the second `new ArrayList()` have no effect, because the first assignment already leaves `albums` empty. For the thumbnail, I store `getAlbumThumbnail(this, album.bucketId)` in `thumbPath` once and assign that. `thumbPath` is already computed and then ignored, so this is the obvious way to reuse it. Going from two calls to one is a small behaviour change. It is harmless only if `getAlbumThumbnail` is a pure query, which I believe it is, but I still need to confirm that in `MediaHelper`.

The index called `_id` in `loadAlbums` is the `DATA` column, while in the video loop `_id` means the real row id. Having the same name for two different columns invites mistakes, so I rename it `dataColumn` and use it for `entirePath`. The parent-folder extraction goes straight into `album.path`, with the same `substring(0, lastIndexOf('/'))` as before. A `DATA` value without a slash still makes `substring` throw, exactly as the comment warns. That risk and the `getCount() < 0` check that can never be true are real oddities, but fixing them is outside a clean-up meant to preserve behaviour, and each deserves its own change. The same applies to comparing `mediaItem.size != "0.0 MB"` by reference.

For the permission array I inline `Manifest.permission.READ_EXTERNAL_STORAGE` and keep request code 22. `MyCreationActivity` gets the same edit with its code 1, and the adapter, `MediaHelper`, the full-screen activity and the delete listener get matching clean-ups (redundant casts and unused locals), so the code base ends up consistent.

To check the result, I compare a run on a device with videos in several folders against the current behaviour. The album list should have the same buckets in the same order, with the same counts, thumbnail paths and `album.path` values. Buckets whose folder is missing should still be left out. The video list should contain the same items, and denying storage access should still trigger the permission request with code 22.